The HTML text view is called through several different method names: loadHtml in the detail screens and setContent in the message adapters. This makes call sites inconsistent and harder to follow. Rendering HTML should go through the single, consistently named renderHtml call, and the message detail screen needs to move to it.

In this activity, the initial load builds an h2 title from messageDetail.title and passes it with the content to binding.text.loadHtml, with onLoadComplete as the callback. The other helper builds the same combined string for a given view and calls onLoadCompleteDelayed. The view's HTML entry point is being renamed to renderHtml. The message adapters also move from setContent to renderHtml, where they pass a second boolean argument and a click lambda. So the activity has to follow, or it stops compiling. I am only changing the method name. The concatenated string and the completion callbacks stay exactly as they are, so load-complete behaviour should not change.

Other callers move to renderHtml as well: the short, long and web article views and the video play activity. I should search the project for any remaining loadHtml or setContent calls on this view type and rename them too. A build is the main check. A quick UI check should confirm that the message detail page still shows the title and body and still fires its completion callbacks.